Selecting a row in the backup details panel can wrongly mark the card as modified or push values back to the server. A text field may still hold the file from the previous row and then get replaced, and fields on a card that is not visible look like user edits. Loading a selection should fill the fields with the server's values and write nothing back.

In valueChanged, once the selection stops adjusting and is non-empty, PanelBackupDetailsImp calls doInit with every selected Mo and then super.setEnabled. Nothing marks this as a load from the server. So when doInit overwrites a field, say the file text left over from the previous row, that change probably counts as a user edit and gets written back. The same probably happens for fields on a card that is not showing. The right fix is to run both doInit and setEnabled inside a TransactionSemaphore transaction in SOUTH_BOUND mode, with endTransaction in a finally block. That way an exception thrown during init cannot leave the semaphore held. I'd rather do this than add per-field guards, because the semaphore is the central mechanism, and the edit logic probably already checks it.

PanelImportDetailsImp needs the same wrapping. There it has to cover the early setEnabled, the client-copy fetch and doInit. I keep the order of enable and init in each panel as it is now. A test should select one row and then another, and check that no modification is flagged and nothing is written back. It should also confirm the transaction ends even if doInit throws.